DeviceChangeEvent stores, accepts and returns its "source" as a DeviceEventSource. What the value actually conveys is the kind of device event, such as an add or a remove. The API should express that with an event-type type so that callers see what the value means.

Today DeviceChangeEvent holds a private DeviceEventSource field named source. Both constructors, the one taking only the source and the one taking a source plus a DeviceNode, assign it. getSource() returns it. The class comment says it covers device add and remove events, so the value is really a category of event rather than an originating object. Renaming the type to DeviceEventType makes that plain. I am keeping the field, parameter and getter names as they are so that call sites of getSource() and the constructors only need the type reference updated.

This is a signature change on a public API class. Every producer that builds a DeviceChangeEvent and every listener that inspects getSource() has to move to the new type, and I still need to check those. DeviceEventSource itself probably gets renamed or replaced in its own file. A test should build an event through each constructor with a DeviceEventType value and confirm that getSource() returns that same value.